The UI kit theme's spacing and colour values, such as Small_100, Normal_100, BostonBlue and White, use capitalised names. That breaks Kotlin naming conventions for these properties and sets them apart from other code. We want them in lower camel case, with underscores kept where the name has them, and every use across the app updated so it still builds.

In the treatment work item constraints, WorkItemInfoEntryIconConstraints places the element after the icon's end edge using the margin Small_100, which it imports from link.smartcity.uikit.theme. Its KDoc mentions that name too. The theme is probably renaming these values to lower camel case, with Small_100 becoming small_100, so the old import will stop resolving. This file then needs a new import, new call sites and an updated KDoc. The other screens follow the same pattern: the location map, the QR screen and the location card switch Normal_100, Large_300, BostonBlue, White and similar names to their lowercase forms.

I'm renaming outright and not leaving deprecated aliases behind, because every use lives in this project. Text styles such as BODY_BOLD and H1_BOLD stay as they are, so I leave them alone. Behaviour should not change at all: the same value, a different name. The real check is that the whole project compiles. No other consumer of the old names should remain, and any that do still need to be found.